The shared helpers that activities such as the supplier certification screen lean on have names that are inconsistent and unclear. There is a `ToastUtil` next to plural-style names elsewhere, a `GsonUtils.changeGsonToBean` that names the library instead of what it does, a capitalised `LogUtil.Error`, `HideIMEUtil.wrap` and `PointLengthFilter`. New contributors struggle to find or guess them. I want these helpers to have clear, consistent names, and I want every screen moved over in one step. Toasts, logging, JSON parsing, keyboard dismissal and the two-decimal input limit must behave exactly as they do now.

Today each of these activities imports `GsonUtils`, `LogUtil` and `ToastUtil` from the util package, and all but `OrderDetailedActivity` also import `HideIMEUtil` from the view package. `SupplierCertificationActivity` calls `HideIMEUtil.wrap(this)` in `onCreate` so that touching outside an input hides the keyboard. It logs through `LogUtil.Error("Test", ...)`. Its validation chain in the field-checking method shows a message with `ToastUtil.showToast(context, ...)` for each empty or invalid field. It turns response bodies into `AddressInfo`, `Supplier1DTO` and `CommonalityDTO` with `GsonUtils.changeGsonToBean`. The same pattern repeats in `AddressEditingActivity`, `OrderDetailedActivity` and `OrderPaymentActivity`. That last one also limits the rice-coin field to two decimals through `PointLengthFilter`.

Nothing is broken at runtime. The trouble is readability. The names mix singular and plural, one method name is capitalised like a type, and the parser is named after Gson rather than after what it does. The fix I want is a straight rename of the helper classes and their entry points. Toasts go to `ToastUtils.showToast`, logging goes to `Logger.logError`, and parsing goes to `JsonUtils.fromJson2`. Keyboard hiding goes to `KeyboardUtil.wrapActivityContent`, and the input filter becomes `DecimalInputFilter`. Every call site gets the same arguments it passes today. I am not wrapping the old names in deprecated forwarders. Two names for one thing is the confusion I am trying to remove, and forwarders tend to live forever.

The parser name `fromJson2` is odd, and I need to check why it carries the suffix. Probably a plain `fromJson` already exists in that class with different semantics. If it does, I have to be sure these call sites bind to the variant that matches the old `changeGsonToBean` contract. That matters most for malformed or empty input. The certification screen's `Dizhi` and its case 2 handler both check the parsed object for null: `Dizhi` shows the toast "无法解析" when parsing fails, and case 2 skips its handling. Whatever the old method returned on bad JSON, the renamed one must return the same thing, or those branches stop firing.

The keyboard helper is called with `this` in some activities and with a `context` field in `OrderPaymentActivity`. So the renamed method must keep the same parameter type the old `wrap` accepted. Otherwise the payment screen stops compiling, or needs a cast it does not need today. The certification screen extends `AppCompatActivity` while the others extend `Activity`, and both have to keep working.

Beyond the four activities, every other screen that imports these helpers needs the same rename. The helper classes themselves need the rename too, including the file names, because Java requires a public class to match its file. After the move I will search the whole project for `GsonUtils`, `changeGsonToBean`, `LogUtil`, `ToastUtil.`, `HideIMEUtil` and `PointLengthFilter`. I will also look for any layout XML or reflection that names the filter or keyboard helper by string.

For tests, a clean build is the main guard, since a missed call site will fail to compile. Beyond that, I want a small unit test on the JSON helper. It should pin down that a valid body yields a populated bean and that an unparseable body yields the same result the old method gave. I also want a test that the decimal filter still rejects a third digit after the point, as the payment screen's comment expects. Finally, I will run a manual check that tapping outside a field still hides the keyboard on the certification and address screens.